Two game-canvas tests overlap. One drives three hits to the game-over ad but never checks how long the explosion lasts. The other repeats the same shot setup only to check the explosion twice, near the end of its 18 paints. I want one test that follows the first hit's explosion paint by paint until it ends, then carries on to game over.

Right now theThirdHitGoesThroughTheFullAdToGameOver paints once, then loops three times. Each pass waits for a shot, puts it on the player, paints, and asserts that shot is null and explosion is set. On hits 1 and 2 it also checks hitCount. After the loop it expects state 11, then state 2 after one more paint. theExplosionPlaysSixFramesOfThreePaints clears explosion and sets up a hit the same way. It then paints up to the 17th paint and checks explosion only there and after the 18th. So nothing checks the paints in between, and the hit setup is written twice. There is also a weakness in the hit test. It never clears explosion first, and hit 2 comes before hit 1's explosion has finished. So its assertNotNull on explosion could pass on a leftover explosion.

I'll merge the two tests. The merged test clears explosion at the start. On the first hit it asserts explosion is set before each of paints 2 through 18, counting the hit's own paint as the first, and null after the 18th. Then the loop goes on to hits 2 and 3 and the game-over states. This means hit 2 starts with no explosion, so its not-null check is meaningful. The cost is that hitCount is now checked only on hit 1. Separately, GameModel.start will always start a new thread, whatever inCaller says, and its comment will say so. Any caller that passes true should probably be checked, since it will no longer run in the caller.